Several classes, including the photo picker media loader, call string helpers through a class named `ag2.m_2`, whose name is unclear. Readers cannot tell what these calls do without tracing them. The calls should go through the standard Kotlin string helpers, and the same holds for the regex and collection helpers used nearby. Behaviour must not change: media ids, MIME-type classification and URL checks stay as they are.

PhotoPickerMediaLoader uses `m_2.f0(uri2, '/', 0, false, 6, null)` to find where the id substring of a URI starts, and falls back to a hash of the URI string if that throws. It also uses `m_2.J(t, "image/", ...)` and `m_2.J(t2, "video/", ...)` to choose the type. The comments describe the outcomes: 1 survives only for an image with keepOriginal set, otherwise 3; video gives 4; anything else, including a null MIME type, gives 0. I point these calls at `kotlin.text.StringsKt` and keep the same method names, the default-argument masks (6, 2) and the trailing nulls, so each call's signature and result stay identical. I change the import rather than wrap or copy the helpers, which would add another layer of indirection.

The same swap is needed wherever `m_2` is used: DrateToStarter, User2, CompatHelper, GlobalSparkHandler, FileDownloader, HostWhitelist and others. `j_2` becomes `Regex` in collapseWhitespace, and `t_2` becomes `CollectionsKt` in HostWhitelist. The comment in UserExtKt still names `m_2.q` and probably needs a look. Tests should pin down the derived media id for a typical content URI, the hash fallback, and all the type outcomes, including a null MIME type.